The news article page has several user-facing problems. The article's content is written outside the page's body, so the viewport and image-width rules don't apply: text is tiny and images overflow. The page's JavaScript bridge never receives its messages. Tapping comment, favourite or like before the article has loaded can crash the app. The hardware back button does nothing. After publishing, the page closes instead of staying put. The article should render properly on phones, the bridge should work, these buttons should be harmless before loading, and back should leave the page.

When the article arrives, the page builds its HTML by putting `result.getNews().getContent()` in front of the opening `<html>` tag and leaving an empty `<body></body>`. The viewport meta tag and the `img{display: inline-block;max-width:100%}` style sit in a head that comes after the real content. The content is not inside the document those rules describe, so the page does not render as a mobile page. The fix is to put the content inside the body, so the string runs from `<html><head>` with the meta and style, to `<body>` followed by the content, to `</body></html>`. That is then passed to `loadDataWithBaseURL` as before.

The bridge problem comes from the client. `webView` is a `BridgeWebView`, but the activity installs a plain `WebViewClient`. In `shouldOverrideUrlLoading` it also returns true for any URL starting with `yy://return/` or `yy://`, which silently drops them. Those schemes are probably how the jsbridge library passes messages, so they are lost. I could dispatch those URLs myself, but the library already has `BridgeWebViewClient`. I'll subclass that with `new BridgeWebViewClient(webView)` and keep my `onPageFinished` override, which already calls super. I'll delete the two `yy://` checks and keep `onCustomShouldOverrideUrlLoading`. I still need to confirm that the end of my `shouldOverrideUrlLoading` reaches the superclass for URLs I don't handle. I also need to check that the earlier try/catch block in it doesn't consume them, or the bridge will still be starved.

The three click handlers `onViewClicked`, `onIvShouCangClicked` and `onIvDianZanClicked` only check `Utils.isLogin()`. The comment handler reads `bean.getNews().getHeadline()`, and `giveShouCang()` and `giveALike()` probably read `bean` too. `bean` is only assigned in the load callback, so tapping before it arrives, or after the load fails, can throw. Adding `bean != null &&` ahead of the login check makes those taps do nothing until there is data. I've put the null check first so a logged-out user isn't sent to log in for a page that can't act yet. That is probably what `isLogin` does, but it needs a look.

`onBackPressed` is overridden with an empty body, so system back is swallowed entirely. Calling `super.onBackPressed()` restores the normal behaviour. I'm not adding in-page history navigation, because the content is loaded as a single data document. In the publish callback's `onLoadSuccess`, the toast "发布成功" stays, but I'm dropping `finish()` so the user remains on the article after publishing.

I'll also drop the now-unused `android.webkit.WebViewClient` import and add `BridgeWebViewClient`. Nothing else in the file should need to change.

For tests, the page should be opened the way the home screen does, through the `/app/web/news_view` route with `newsid`. The test then waits for `bean` and checks the last `loadDataWithBaseURL` data. It should assert that the article's first paragraph follows `<body>` directly and that the string ends with `</p></body></html>`. It should also cover opening a page that cannot load and tapping comment, favourite and like without crashing or starting `LunTanActivity`. Finally, it should check that pressing back finishes the activity, and that a successful publish shows the toast while the activity stays alive.